The capture service no longer lines up with the components around it. A saved recording is stored as a draft even though only finished results get that far, so sync treats it wrongly, and the sync request is keyed by the stored item's URL instead of its id. If starting a capture fails, the failure is not handled, so nothing ends the half-started capture. The service should also build against the current recorder, notification, state-transition and sync APIs, so that recording, pausing, resuming and uploading keep working.

Today the service keeps its pending intents, binder, session component, feature flags and lazy recorder private, and does all state handling inline in onStartCommand. For START it launches a coroutine that calls recorder.startCapture(intent) and only then sets binder.captureEventType to STATE_IN_CAPTURE and reposts the notification. PAUSE and RESUME call the recorder's pause and resume methods and then set the state. When a result is saved, the record is inserted with isDraft set to true, and the sync is enqueued with the URL of the item that dao.insert returns.

The saving path is the clearest bug. The comment admits that only non-draft results reach it, yet it flags the record as a draft. What sync needs is for the record to be marked new, so I set isNew instead. The sync scheduler's enqueueSync is keyed by an id. Other callers already pass one: the insight repository passes the inserted id as a string, and the screenshot manager passes "screen" with null. So I enqueue "video" with record.id, take nothing from the insert's return value, and simply insert. I still need to check that the record's id is set before the insert and not filled in by it, or the sync request would carry the wrong key.

For START, doing the work inline leaves a hole. If startCapture throws, the coroutine dies, the state is never updated, the notification never refreshes, and nothing tears down the half-started capture. I could wrap the call in a try/catch in onStartCommand, but that method already juggles every action. I would rather move the start sequence into its own routine. That routine sets the state and ends the capture on failure, and the service only reposts the notification afterwards. The routine needs the recorder, binder, session component and settings, so I widen those to internal rather than pass half a dozen arguments. The same goes for the pending intents, which the notification helpers read.

The notification config now builds the paused and active notifications itself. It takes a duration and a function that adds actions to a NotificationCompat.Builder, and PausedNotificationBuilder has become its own internal builder with that signature. So the service can no longer pass a PausedNotificationBuilder. It passes a separate action-adding helper for the paused notification and another helper that sets the intents for the inactive one. The import list changes to match.

Several other calls follow API changes that probably come from elsewhere. StateTransitions is now reached through its INSTANCE, so isNotInState calls StateTransitions.INSTANCE.isValidTransition. The recorder's pause and resume entry points are now named checkIdle and resumeTimeout. Those names are unclear, so before relying on them I need to confirm that they really pause and resume the capture. Otherwise the state set right after them would be a lie. The capture activity elsewhere already reads RecordingBinder.captureEventType, so the binder type and field match.

Tests should check that a saved result is stored with isNew set and that the sync is enqueued as "video" with the record's id. A start that throws should leave the service in a valid state, with the capture ended and the notification reposted. It should also not report STATE_IN_CAPTURE. PAUSE and RESUME should still be refused when the transition is invalid or settings.insightsViaTouchEvent is off. The paused and inactive notifications should still carry their actions under the same notification id.